The model-side interfaces in our contracts are being renamed to use a Presenter suffix across modules, and the order list contract has moved with them. The order list presenter still refers to the old model type, so the mine module no longer builds.

Right now OrderListPresenter extends BasePresenter with OrderListContract.OrderListContractView and OrderListContract.OrderListContractModel. Its constructor also takes an OrderListContractModel and passes it to super. The contract's inner interface (the one extending Unsubscribable) now carries the Presenter-suffixed name, so both the generic argument and the constructor parameter type must follow it. The sibling presenters (Tab, Index, Main, UserCenter, Address) are getting the same two-spot rename. I keep the parameter named model because BasePresenter probably stores it under that name. I leave pageNumber and its starting value of 1 alone.

I could keep the old interface name as an alias that extends the new one, but that would leave two names for one role, and it goes against the convention the other contracts are moving to.

Callers that build this presenter, and any fields typed with the old interface, still need a look. There is also a clash to watch. The implementation under the impl package is also called OrderListPresenter. Any class that imports both needs a fully qualified name.

For tests, the module should compile. A test should build the presenter with that implementation and pin down that an order load reaches loadOrders with the status and page number.